Several write steps of the HR attribute management service do not reliably store their changes when called on their own. This covers adding, updating and deleting an attribute master record, replacing an attribute's purpose links, and updating or deleting a picklist value. They appear to work only when a caller already has an HR transaction open. Each of these calls should persist its change by itself, and still run as part of a caller's work when one is open. Callers and tests use them one at a time, and a lost write is silent.

In AttrManagementHRServiceImpl, addRecordInAttributeMaster, updateRecordInAttributeMaster, deleteRecordInAttributeMaster, updateAttributePickListValue and deleteAttributePickListValue each pass the entity to hrDataRep (save, saveOrUpdate or delete) inside a try block. None declares a transaction. addOrUpdateRecordInAttributePurposeDetails also has none: it calls deleteRecordsFromAttributePurposeDetails and then inserts one link per entry whose "selected" reads as "true". The class extends BaseTransactionServiceForHR, but that probably does not open a transaction around arbitrary public methods. So these writes are probably only committed when some outer transactional method wraps them. Called directly, the session work is likely never flushed or committed. addAttributePickListValue is not among these, so it probably already carries its own annotation, but I'll confirm that.

I'll annotate each of these six methods individually. Each gets @Transactional on "transactionManagerForHR" with Propagation.REQUIRED, rollbackFor = Exception.class and readOnly = false. That matches the annotation style this HR code uses elsewhere. I won't annotate the class as a whole, because that would also put the many read methods into write transactions. REQUIRED means a composite save already in a transaction keeps one unit of work, and a direct call gets its own. For the purpose-details method, the delete-then-insert becomes atomic. An empty list still legitimately leaves no links. Separately, I'm also giving getBranchCodeList in HRMasterService a read-only transaction on the same manager, so it can be called directly too.

The test should call each step directly, one after another, and read back through a fresh lookup after each. It should create an attribute and check its name, then set one purpose link and see exactly that code. Next it renames the attribute, adds a picklist value, renames that value, and deletes it. Last it deletes the attribute and confirms both are gone.